The constructor that builds a route segment item from a directions JSON object is hard to follow because of its local names. The first leg is held in a variable called `zero`, the steps array is `osteps`, and each step object is `ostep`. None of these names tells a reader what the value holds. We want the parsing code to read as what it does, with the leg, the steps array and each step named for what they are. Behaviour must not change: the same fields are read in the same order, and the same errors are thrown.

The constructor of RouteSegmentItem takes a JSON route object and builds the bounds from the southwest and northeast corners. It then reads the "legs" array and uses only the first element. An empty legs array throws, as the existing comment says. From that leg it reads distance and duration, each as a value plus its text, along with the end and start addresses and their lat/lng locations. It then walks the "steps" array in order and turns each element into a RouteStep added to this.steps. The logic is fine. The trouble is that the leg sits in a variable called `zero`, which only records the index it came from, and the step variables carry an unexplained "o" prefix.

I will rename `zero` to `leg`, because that is what the object is in the directions response. I will rename `osteps` to `stepsJson` and `ostep` to `stepJson`. The Json suffix separates the raw JSON array and objects from the parsed RouteStep list that ends up in `this.steps`. Calling the local simply `steps` would shadow the field and make `this.steps.add` easy to misread.

I considered a small helper to read the repeated value/text and lat/lng pairs, which would cut the duplicated `get(...).getAsJsonObject()` chains. That changes structure, not just naming, and it goes beyond the intent here. I am keeping this to a pure rename so it is trivially checkable. The comments about reading only the first leg and keeping step order stay as they are. The leftover Spanish comment about getting the first leg's steps stays too.

There are no edge-case changes. Every `get`, `getAsInt`, `getAsDouble` and `getAsString` call stays identical. An empty legs array, missing keys or wrong types fail exactly as before. The loop bound stays `s < stepsJson.size()`, so an empty steps array still yields no steps. All renamed variables are locals, so nothing outside the constructor is affected. The same cleanup is going into a few sibling classes in this change: RouteSegment's loop counter, the parameter names in RouteButtonClickListener, and the field and parameter names in SettleRunnable. I should still check the rest of the project for any reflective or string-based use of these names, though I don't expect any for locals.

A test should parse a small directions route object with one leg and a couple of steps. It should assert distanceMeters, distanceText, durationSeconds, durationText, both addresses and both locations, plus the step count and order. A second case with an empty legs array should confirm it still throws. Together these show the renaming left behaviour untouched.